The list click handlers and row adapters use meaningless parameter names like arg0, arg2 and arg3. A reader can't easily tell which value is the clicked row position and which list it indexes. They should carry descriptive names, and behaviour must not change.

In the telephone contacts screen, the onItemClick listener takes (arg0, arg1, arg2, long arg3) and uses arg2 to index listaContactos. The nearby comment has to say "arg2 is the row position" because the name says nothing. The same pattern repeats in the other click listeners, in WeatherManager's onClick, and in the getItem, getItemId and getView methods of SimpleRowAdapter and PoisRowAdapter. I'll rename them to the usual Android names: parent, view, position and id for the item click, and position, convertView and parent in getView. I'll reword the comment so it talks about position.

This is a pure rename inside anonymous classes and overrides. Java matches overrides by signature, not by parameter names, so nothing outside these methods changes. I'm keeping the comment's warning that position lines up with listaContactos only while that list stays the same. That still matters, because the adapters' getItem returns null, so callers index their own list. Building the project and tapping a row is enough to confirm nothing moved.